In the refund list, reaching the bottom of the list always asks the server for another page. It does so even while a request is already running, or after every refund has been loaded. Load-more should only fetch when a fetch is actually needed, so the list avoids duplicate or pointless requests.

Today the load-more listener calls RefundListFragment.loadPage unconditionally. The callback's onSuccess shows the content and passes the DTO to fragment.dataMaybeChanged. Its onStart handler, per its comment, ends pull-to-refresh and the loading state for every outcome: it completes the refresh, clears fragment.loading and hides the loading view. Nothing between the scroll event and the request decides whether a page is really wanted. So repeated bottom events can probably stack requests, or keep paging past the end.

I want one static entry point on the fragment, loadMoreIfNeeded, that the listener calls. It checks whether a request is in flight and whether more pages probably remain. I'll rename loading to requesting so the in-flight flag isn't confused with the page loading view. A matching onListLoaded then records the result, including whether the end is reached, instead of the looser dataMaybeChanged.

Every other reader of loading and dataMaybeChanged still needs a look. I also have to check that pull-to-refresh resets the paging state, and that a failed request leaves the page position unchanged so it can be retried.

Tests should pin down three things. A second onLoadMore while a request is running issues nothing. No request follows the last page. After any outcome, requesting is false again.